The order callbacks use the opaque names onOrderFlagA and onOrderFlagB, and their Javadoc only says "operation flag one/two". Nobody can tell which result is the cancel-order outcome and which is the confirm-receipt outcome without tracing the presenters. Name these callbacks after the action they report so that the list and details screens are easy to read and maintain.

In DetailsPresenterImpl, the request whose callback reports onOrderFlagA is probably the cancel flow. The one reporting onOrderFlagB is the confirm-receipt flow, judging by OrderListPresenterImpl: its cancelOrder answers through FlagA and its confirmReceipt through FlagB, and each forwards either a null error with the Boolean response or the throwable with a null result. The naming gives no hint of this, so the meaning lives only in the presenters. I am renaming the two methods in both OrderCallback and OrderStatusCallback to onOrderCanceled and onReceiptConfirmed. The Javadoc changes to describe the cancel result and the receipt-confirmation result. The signatures stay identical.

This is a pure rename with no behavior change. I keep one method per action and do not merge them into a single callback with an action type, because the screens react differently. After receipt confirmation, OrderListActivity switches to the EVALUATION tab. After a cancel, it reloads the first page. Every implementer and caller has to move together: OrderListActivity, DetailsActivity (including its comment that refers to the other handler), both presenters, and the presenter Javadoc. Anything else that implements these interfaces, such as test doubles, still needs a search. A compile is the main check. A test could pin down that cancel routes to onOrderCanceled and confirm routes to onReceiptConfirmed.